The track info callbacks open and close the activity's dialogs by bare numbers, 2 and 3, and comments have to explain what each number means. Callers should name the "getting track info" progress dialog and the track info dialog, so the IDs cannot drift or be confused.

Right now TrackInfoCallback.onTrackInfo calls removeDialog(3) to close the progress dialog, fills the track info fields, refreshes the views, and then calls showDialog(2). The same literals appear in ApplyTrackInfoRunnable, TrackInfoErrorRunnable, the AudioActivity track tasks and callbacks, and a test. Audio348169 already has DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, which is probably why the callers copied the numbers.

I'd rather widen those two constants to package-private than add new ones elsewhere. Each ID then has a single source, and the values stay the same, so nothing changes at runtime. Every caller, the test included, switches to the names. The comments that only decoded the numbers go away or get reworded. The comment about the order (progress dialog closed before filling, views refreshed before showing) stays, because that order still holds. The existing test, which shows the get-track-info dialog with no item pending and expects the "unable to get track info" toast, should keep passing unchanged in behaviour.